In a web app, following a link, pressing Back, then following the same link again sends the page back instead of opening the link. A local page whose query carries a web address is also cut down to that address. Links should open exactly the page they name.

Right now shouldOverrideUrlLoading in ImpWebViewClient does two things. It searches the whole url for "http" and drops everything before the first match. It also calls goBack when the url equals mCurrentUrl. mCurrentUrl is probably not updated on a back navigation, so after Back it still holds the link's address. Following that same link again then counts as a repeat and goes back. I will compare against webview.getUrl() instead, because that reflects the view's real current page, including after a back. For the trimming, "http" inside a query such as back.html?to=… is a parameter and not a redirect prefix. So I will look for it only in the part before the first "?". The substring still applies to the full url, so the query is kept.

GspWebViewClient has the same logic and needs the same fix. A test should follow a link, go back, follow it again and check that getUrl is the link. It should also load a file url with an http query and check that it stays unchanged.